The maps fetcher works, but its networking code is nearly unreadable. It calls things like `y.a().a(ApiService.class)`, implements an anonymous `e.d_2` with two methods both named `a`, and reads `response.b`. Nobody can tell which callback handles success and which handles failure without tracing unclear types. I want it written against the normal Retrofit API so it is maintainable. Behaviour must not change: the same query, the progress bar hidden on both outcomes, and the same listener notification.

Right now `MapsFetcher` gets its `ApiService` through `y.a().a(...)`. When a filter is given, it builds the `getMapsList` query with the layout LIKE clause, the townhall level and `orderBy`, stores it in `ClashApplication.otherMapsList`, and calls `.a(...)` on it with an anonymous `e.d_2<MapsList>`. The two overloads are both named `a`, and only their parameter types tell them apart: `b_2` with `d0` versus `b_2` with `Throwable`. These behave like Retrofit's Call, Callback and Response, so I'll switch to `retrofit2.Call`, `Callback` and `Response`. I'll call `enqueue`, split the handlers into `onResponse` and `onFailure`, and read the payload through `response.body()` instead of the field `b`. The service will come from the project's own `ApiClient`, which this file already imports for `URL_API_BASE`. I still need to check that `ApiClient` provides a Retrofit accessor. If it doesn't, that has to exist before this compiles. Keeping `y` would be shorter, but it keeps the unreadable dependency, and nothing else would clean it up.

Each handler keeps the same body: hide the `progressBar` if it isn't null, then notify the listener on success. `MapsCallback`, the comments activity and the map details screen use the same types, so they need the same treatment. Otherwise the old and new names would sit side by side. A test should pin down two things. A successful response should hide the progress bar and pass `getMapsList()` to `onMapsLoaded`. A failure should still hide the progress bar.